When a custom card's JavaScript sends a swipe-right message, the home screen should open its navigation. Other screens should do nothing. The card parameters should report the tenant by its English name, so web cards receive one stable identifier whatever the device language is.

Today the SWIPE_RIGHT case in the JS message handler calls activity.onSwipeRight() on the BaseFeedActivity. That ties a home-specific behaviour, opening navigation, to every feed activity. I would rather ask the activity whether it is a HomeView and call openNavigation() only then. On any other activity the message is ignored. The obvious alternative is to keep a base-class hook with an empty default. I don't take it because it keeps navigation concerns in the base activity. I still need to check whether anything else calls onSwipeRight before touching that method.

The parameter map currently sends deviceInfo.getTenant().getName() as "tenant". That value is probably localized. Switching to getEnglishName() should give cards a consistent value. The other entries in the map are unchanged.

Tests should pin down three things. A SWIPE_RIGHT message on a HomeView activity triggers openNavigation(). The same message on a plain feed activity is a silent no-op. The params map carries the tenant's English name.